When a learner with the "view all enrol groups" permission taps a classroom in the non-starred dashboard list, the wrong classroom can open. Taps should open the tapped classroom however many header rows the list has, so learners land on the classroom they chose.

Today the click handler in VyaktaLearnerDashboard assumes there is exactly one row ahead of the adapter's items whenever the user has "view all enrol groups" and the list isn't the starred type. It subtracts 1 from the click position. That offset is really the list's header views, so whenever the header count isn't one, the lookup lands on the wrong ClassroomEntity or goes out of range. I'll subtract listView.headerViewsCount instead of a fixed 1. I'll also read the type through arguments?.getString rather than requireArguments(), so a fragment without arguments doesn't throw. The starred and no-permission branches keep mapping positions directly.

The tests in LessonToolsTest and ClassroomsTest simulate taps by calling performItemClick on the ListView with adapter positions. They need to add getHeaderViewsCount() to the position so they click the intended row. rowTitles should iterate the fragment's list adapter rather than the ListView's adapter, since the ListView's adapter probably wraps headers. A test should pin down that tapping a given row opens that classroom.